The "有效期" line on sales-shop package items shows only the date of the deadline. Users can't tell at what time of day the offer expires. The line should show the full date and time, and it should read the same way as the other shop and cart lists.

Right now SalesShopTypeAdapter turns the deadline from seconds into milliseconds by multiplying by 1000L, which keeps the product in long arithmetic. It builds a Date from that and passes it to DateUtil.formatDate, which probably formats only the calendar day. Two deadlines on the same day therefore look identical. The same pattern appears in BindingSaleAdapter, LocaltionShopAdapter and ShoppingCartDialogAdapter, and those are switching to DateUtil.formatDateTime. I'll make the same call here rather than add a time suffix by hand in this adapter, so every "有效期" line shares one format.

The seconds-to-milliseconds conversion and the "有效期: " prefix stay exactly as they are. Only the formatter changes. I still need to confirm that formatDateTime exists in DateUtil with a Date overload. A check should pin down that a known deadline, such as 1,500,000,000 s, renders with both date and time, and that it matches the output of the other adapters.